When the server confirms that the Assistant is enabled, the enable job has to mark the Assistant as enabled in the push settings and ask for push registration. To do that it needs the app's component from the application context. TvSearchApp cannot hand over that component in the form the push-handling code expects, so this step has nowhere to get it from.

TvSearchApp already implements AppComponentHolder and SearchComponentHolder. It builds its app component lazily in getAppComponent. The push-side code, such as the enable-settings callback, casts the application context to a small interface with a single `component()` method and then casts the result to GcmComponent. Today the application does not implement that interface, so the cast would fail at runtime. I will make TvSearchApp implement ComponentProvider and have `component()` simply return `getAppComponent()`. That way it shares the same lazily built instance and there is no second graph. Reusing AppComponentHolder directly would tie the push code to AppComponent's type, while returning Object keeps it to a plain cast.

This works only if the app component actually satisfies GcmComponent. I still need to check that. A test should confirm that `component()` returns the same object as `getAppComponent()` and that this object can be cast to GcmComponent.